EventBus subscribers and posters across the app match on bare string tags like "13", "15", "16", "17", "18" and "11". Nothing says what each number means, and a typo quietly breaks delivery. Give these tags readable names shared from one place, so that posters and subscribers can't drift apart.

Today IntroduceView's onLoginSucc subscribes on the main thread with tag "13". LeftMenuController has a matching handler on the same literal. The chat service, video room and chat activities pass "15", "16" and "17" back and forth as sticky and non-sticky posts. MineHostActivity posts "18", and PersonalHomePageActivity posts "11". Delivery only works if both sides type the same string, and the numbers carry no meaning. The javadoc on onLoginSucc even warns that the tag must match the login post.

I'll put named constants in one shared class in the common app package and reference them everywhere: LOGIN_SERVER_SUCC here, and the ZBJ, left-menu and attention names elsewhere. They have to stay compile-time String constants so they can go in the annotation attribute. They keep the old values, so delivery doesn't change. The code that posts the login event with "13" still needs a look, to move it to the same constant. A test should check that the login post still reaches onLoginSucc.